TicketUserEntity routes its constructor null check on data, and its equals comparison of data, through an opaque helper named vi4. The code is hard to read, and other classes are moving to the standard Kotlin null-check and equality helpers. Switch it to those standard helpers so it reads consistently, with no change in behaviour.

Right now the constructor calls vi4.f(data, "data") to reject a null data argument. In equals, after the id comparison, vi4.a compares data. From the call shapes these are a parameter null check and a null-tolerant equality, but the name vi4 says nothing about that. Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly do these two jobs. The classes around this one (TimeSpan, WebViewError, AttributeKey, StorageEntity and others) are moving to those two helpers too. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I am not adding a local wrapper, because that would just be another unclear indirection.

The behaviour should stay the same. A null data still throws at construction, and id and hasIcon still accept any value. The id check and the hasIcon check in equals stay as they are. A test should pin down three things. Passing a null data throws. Two entities with equal id, data and hasIcon are equal. A difference in data alone makes them unequal. I should also check that the project already has the Kotlin stdlib on the classpath, and grep for any remaining vi4 callers.